The Google API client factory in the authentication package refers to its framework types by opaque names: it implements `a.a.a_2<c_2>`, takes its dependencies as `c.a.a_2<…>`, and `create` returns `a_2<c_2>`. A reader cannot tell which of these is the Dagger factory contract and which is the injection provider. It also cannot be checked against the dependency-injection contracts.

The factory should state its types plainly: the Dagger `Factory` for what it implements and returns, and the standard `javax.inject.Provider` for its inputs. Behaviour should not change.

Today `GoogleAuthModule_ProvidesGoogleApiClientFactory` implements `a.a.a_2<c_2>` and returns the same type from `create`. It holds `contextProvider` and `googleSignInOptionsProvider` as `c.a.a_2<Context>` and `c.a.a_2<GoogleSignInOptions>`. The short name `a_2` stands for unrelated things depending on its package. Here it is the factory contract under `a.a` and the provider under `c.a`. In the component classes, `a.a_2` holds the members injectors. That ambiguity is the real problem, because nothing in the names tells a reader which role a type plays. Java has no type aliases, so the only fix is to reference the real types. The class will implement `dagger.internal.Factory<c_2>` with `Factory` imported for the `create` return type. Its fields and both parameter lists will take `javax.inject.Provider`. The constructor asserts, the module field and the body of `get` stay as they are. The javadoc promise that each `get()` builds a new client still holds.

These factories are wired from the components. The `Dagger…Component` classes therefore have to move to `Provider` (and `dagger.MembersInjector`) in the same step, or the `create` calls will not line up by type. Other factories still need a look for the same pattern. `c_2` from the Google library is a separate naming matter and stays.

A test should confirm that `create` returns a `Factory` accepting `Provider` inputs. It should also check that two `get()` calls yield distinct clients and that null arguments still trip the asserts.